The inspection act PDF code calls the shared page-layout helper with parameter names that misdescribe what the arguments are. A "bold" flag really marks a section title. A field named like a client URL carries a remote-signing hint sentence. A note argument actually says where the client signed on the studio's device. A work-order PDF now needs the same layout, and these names would mislead whoever writes or reads either document. Bring the inspection act onto clear, shared naming, and look up signatures the same way the work order does. The rendered inspection PDF must not change.

Today renderInspectionPdf gets its signatures from the free function inspectionSignatures(book, inspection), and only when inspectionSignatureState reports Signed. Otherwise the list is empty and every signer role maps to null. It then draws through the layout helper. The car scheme goes into a fixed 246×282 graphic. Section headings for damage, intake and handover use text with bold = true. The marks table has a bold header row, and each data row is passed header = columns. The closing signature block receives clientUrl, studioNote and clientNote.

Those names fit the call sites poorly. The graphic call is the clearest case. Its arguments are width and height, and its drawing lambda also takes width and height, so the fixed 246×282 size and the size handed to the drawing code read as one thing. The bold flag says how the text looks, not what it is, and every use here is a section title. On data rows, header = columns is probably the header that gets repeated when the table breaks onto a new page. That is a different job from the header flag on the first row, yet the two names overlap. clientUrl holds the text of sw_remote_sign_pdf_hint, not a URL. clientNote holds the "on the studio device" string, which names the place where the local signature was made. The work-order writer, writeNaryadPdf, is about to use the same vocabulary, so now is the time to fix it.

I am renaming the parameters at their source rather than wrapping the old ones. With shims or aliases, both documents would keep calling the helper with misleading names. The new names are graphicWidth/graphicHeight, title, header for the header row, repeatHeader for data rows, and signatureHint, studioHint and localSignaturePlace. Inspection signatures also become a lookup on the book, book.inspectionSignatures(inspection). The work order already uses book.naryadSignatures(order), so both documents will fetch signatures the same way. The behaviour must stay the same. The Signed-only gate, the all-roles map with nulls, the rule that perfect inspections list no marks, and the dash for blank notes all stay untouched.

Other code has to follow. The layout class's own signatures must take the new names. Any other caller of graphic, text, row or the signature block needs the same edits, or it will no longer compile. That includes the new work-order writer, and I still need to search for other callers. Wherever the free inspectionSignatures function is defined, it has to become an extension on the book type, and its other callers need checking. Because these are named arguments, a missed call site fails the build instead of quietly passing a value to the wrong parameter. That is reassuring. Still, the three signature-block hints are all strings, so I must move each one into the slot that matches its meaning, not just the one in the same position.

A test should render an inspection and compare it against the earlier output. It should check that titles are still emphasized and that the marks header repeats on a page break. It should check that the hint strings land in their intended places in the signature block. It should check that signatures appear only in the Signed state and only when images for both sides exist.